The Java files in the pstate package all open with the same boilerplate import block: a clojure.lang wildcard plus State, LocalPartitionedState, MirrorPartitionedState, ProxyRegistry and TaskGlobals, whether or not each file uses them. Each file should import exactly what it needs, so its dependencies are readable and unused-import warnings go away.

This file holds the validate-pstate-select-options! logic. That check only inspects an options map, which may be nil or contain :allow-yield? alone. Even so, it imports all of clojure.lang plus five Rama types it probably never touches. The same copied header sits on every sibling file. The wildcard hides which Clojure runtime classes each file really relies on, and the unused Rama imports create false coupling to the topology and task packages. I want explicit imports here: AFunction, IFn, IPersistentMap, RT and Var. IPersistentMap is there because the body checks the map's keys.

The sibling files get the same treatment, each with its own exact set. One of them still keeps MirrorPartitionedState because it actually uses it. Behaviour does not change, so the real test is that everything compiles. If I miss a clojure.lang class a file depends on, the build will fail. Existing tests for option validation should still pass unchanged, including that nil and an :allow-yield?-only map are accepted and any other key is rejected.